Adding a free item to an order from the print/send dialog misbehaves. The screen reloads before the insert has finished, so the new line is often missing, and a failed insert goes unnoticed. If no item code is picked, the insert still runs. Finishing the send screen leaves the dialog open as it closes, and hiding the keyboard can pop it up instead. I want the screen to reload only after the server has answered, to show an error when the insert fails, and to skip the insert when nothing is picked. Closing and keyboard hiding should behave cleanly.

Today the free-item save handler in PrintDialog starts an InsertFreeItemsTask, dismisses the dialog and calls callActivitySend.recreate() right away. The task's onPostExecute ignores the OpStatusCartJson it gets back. So the reload races the insert and can come back without the new line, and a failed or null result gives the user no sign at all. The guard before the insert is ItemCodeDropDown != "ERROR", but the field starts out null, so with nothing picked the check passes and the task goes out with a null code.

I am moving the recreate into onPostExecute, so the reload happens only once the insert has answered. Before reloading I check the status. If data is null or data.Status is not "OK", I show an error toast through UtilFuncs.PrintErrorToast. I reload in both cases, so the screen always matches the server. I considered keeping the immediate recreate and adding a delay, but only the task knows when the server has answered. For the dropdown, I start ItemCodeDropDown as "ERROR", so the existing guard treats "nothing chosen" the same as the error sentinel. The comparison is by reference. It works here because both sides are the same literal, but a value assigned from elsewhere would need a look.

Two smaller fixes go with this. First, in the send branch where callActivitySend is not null, the activity is finished while the dialog is still showing. I dismiss the dialog first, as the other branch already does. Second, hideKeyboard calls toggleSoftInput, which shows the keyboard when it is already hidden. I am switching it to hideSoftInputFromWindow with the dialog window's token. That assumes the dialog exists whenever hideKeyboard runs, which I should confirm at every caller.

Edge case: the activity may be finishing or gone by the time onPostExecute runs, and calling recreate then is probably unwise, so that needs checking. A test should cover three things. The activity recreates only after the task completes. A null or non-"OK" status produces the toast and still reloads. Saving with no dropdown selection issues no insert. Sending with callActivitySend set should leave no dialog showing once the activity finishes.